The home card screen no longer lines up with the shared pieces it relies on. The base activity is gaining its own foreground flag, tied to onResume and onPause. The custom activity's "is this page showing" check, the location helper's "do we have a fix" check and the shared view model's "page has loaded" signal are being renamed. The home fragment's own card-setup method also risks being confused with a base-class data hook. The home screen should build and behave exactly as before: same login redirect, same swipe-result handling, same location gating and same loaded signal.

Today HomeFragment asks the current activity whether it is in the foreground in two places. In jumpToAuthActivity it checks a BaseCustomActivity before starting SplashLoginActivity and finishing. In the swipe-result handler it checks MainActivity before acting on a code of 100. Both call isForeground(). BaseActivity is now getting its own isForeground(), backed by a flag set in onResume and cleared in onPause. If the custom activity keeps a method with the same name, the two will probably shadow or clash. So I move these call sites to the custom activity's renamed check, isPageResumed(). AuditHomeFragment makes the same switch in its login jump and card-swipe path, so both home variants gate on the same state.

Next is the location gate in the request-building code. It reads GeoLocation.getInstance().isValid() and then falls through to the 4.9E-324 sentinel comparison on longitude and latitude. The helper's method is becoming hasLocation(). I only rename the call. The sentinel check and the fallback to MyApplication's stored strings stay as they are. The comment above still describes the flow correctly: the Try Again state for a signed-in user with no location, and no coordinates for a guest.

The shared view model's setHomeLoaded is becoming setPageLoaded. Two places call it. One is the delayed runnable that calls loadData() and then sets the flag after 2000 ms. The other is the branch that calls adapter.setNewData(list). Both keep the same order and timing. Only the method name changes. MainActivity's observers on the shared view model are being renamed in the same pass, so I should check that whoever listens for the loaded flag now reads the renamed LiveData. Otherwise the signal goes nowhere.

I also rename the fragment's private initData() to initCardData(). The base lifecycle documentation names initData(saved) as a hook that by default runs initData() then loadData(). A private method with that same name in a fragment is easy to mistake for an override, or may collide if the lazy-fragment base gains a similar hook. The body is card-specific anyway: it resets mHadBrowsedCount, sets up the adapter and the content view. The comment in onInitView names the method, so it has to follow the rename. The order stays the same: presenter, resetFragmentState, initView, then card setup.

For tests, the points to pin down are these. The login redirect must fire only when the top activity is resumed, and not after onPause. The code-100 swipe handling must be skipped when MainActivity is not resumed. With no valid location, a signed-in user must still get the unable-to-locate state and no request. After the first page of cards arrives, the page-loaded flag must be set once.